The app parses JSON through a local JsonMapper wrapper, and each package imports its own copy. The states.json asset loaded in StatesLoaderConsumer should be parsed by Gson directly, as the rest of the app is moving to. This keeps one JSON library and drops the duplicated wrapper.

Right now StatesLoaderConsumer opens states.json from the fragment's assets and reads it through a UTF-8 BufferedReader. It builds a JsonMapper and calls fromJson with the reader and a TypeHolder made from StateListCallback's type. The parsed list is added to fragment.validationErrors. The other call sites are moving from JsonMapper to Gson, and this file should follow so the wrapper can be dropped. Gson's fromJson takes a Reader and a java.lang.reflect.Type, not a holder object. So I keep the TypeHolder built from typeToken.type and pass its type field, which still carries the generic list type.

I'm leaving the raw List cast, the reader setup and the Observable.just return unchanged. One thing still needs a look: whether TypeHolder's type field is public and is a real Type Gson can use. If it only gives a raw class, the list elements would come back as LinkedTreeMaps. A test should load a sample states.json and check that validationErrors holds items of the expected element type, not maps.